The pager listener that forwards page changes of ExtendedViewPager implements an interface with unclear, meaningless method names. It should implement the standard ViewPager page-change listener so the pager can register it and page selections reliably reach the pager's callback.

Today PagerPageListener implements g5.b_2.i_2, an interface whose name and role are unclear, through three methods: b(int), c(int) and a(float, int). Only c does any work. It reads pager.secondaryClickRef fresh on every page change and does nothing while that reference is null. I want the class to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener instead. That means renaming b to onPageScrollStateChanged, c to onPageSelected, and a to onPageScrolled. The last one also changes signature, to (int position, float, int), to match the standard contract. The scroll callbacks stay empty, and the forwarding body stays as it is.

I am not writing an adapter around the old interface, because the same move to real library types is happening elsewhere: ResultDispatcher, the RecyclerView decorations and the touch listener. Any code that registers this listener, probably through the pager's page-change registration, still needs a look so it compiles against the new type. A test should select a page and check that the callback fires when it is set. It should also check that nothing happens while it is null, and that scrolling alone never triggers it.